The password-reset screen dims its buttons with an awkward double-to-float cast. Similar small leftovers sit elsewhere in the app: needless temporaries, redundant unboxing, static calls made through an instance, raw maps. Tidy these so the code reads cleanly, with no change in behaviour.

In ResetPasswordActivity, commiteButton is dimmed when its input condition fails, and getCodeButton is dimmed in getCode before the verification-code request goes out. Both use setAlpha((float) 0.5), which casts a double literal. A float literal, 0.5f, gives the same value and is what setAlpha takes. The enabled/disabled logic and the value 1 for the active state stay as they are. This file needs nothing else; the change is purely cosmetic.

The same cleanup runs through other files, and each spot keeps its behaviour. In RetrievePasswordActivity, the switch uses v.getId() directly. In MainZnkfActivity, the explicit intValue() goes and auto-unboxing handles it. In MyApplication, ImageLoader.getInstance() is called on the class, not through the imageLoader instance. ScanActivity and MyReceiver append to the URL string without one-off temporaries and use Map<String, String> instead of a cast. There is no logic to test, so the check is that the buttons still dim to half alpha.